The rake task tree saved for a folder is reused even after the folder's Rakefile has been edited. Newly added, renamed or removed tasks don't appear until the cache is cleared by hand. An edited Rakefile should make its tasks be read again.

Right now `loadRakeTasksTree` only checks that the storage file exists, then rebuilds the tree from its lines. Nothing ties the saved tree to the Rakefile it came from, so a stale tree wins forever. The cheapest signal is modification time: if any Rakefile in `rakeHomePath` is newer than the storage file, I return null, and the caller probably re-reads the tasks and saves them again. Content hashing would be sturdier, but it would mean reading the Rakefile on every load and storing the hash.

Rake accepts four names, and `rakeFileExists` already hardcodes that list. I'm pulling it out into a shared `RAKE_FILE_NAMES` constant in `RakeUtil` so both places agree. A missing file reports a `lastModified` of 0, so it never counts as newer.

Edge cases: a Rakefile with the same timestamp as the cache still counts as fresh, because the check is strictly greater-than. Edits to files the Rakefile imports go undetected. Tests should cover three cases: a touched Rakefile, and also a touched lowercase `rakefile.rb`, each give null, while an older Rakefile still gives the cached tree.